When a video is paused by the user and the app is then left and returned to, playback starts again by itself. A video that was paused should stay paused after the app comes back, so it does not unexpectedly resume on the user.

Today the player activity's onPause pauses the player, and onResume calls player.start() unconditionally whenever a player exists. That is fine if the video was playing when the app was left. But a user who had paused it gets playback restarted on return, and the play/pause icon probably no longer matches the real state. The fix is to remember in onPause whether the player was playing (player.isPlaying()) before pausing it, and to start it again in onResume only if it was. I default that flag to true so the existing behaviour for a playing video is kept. onResume also has to refresh the icon with updatePlayIcon, so the button shows play rather than pause.

The existing VideosTabTest already pauses via imgbtnPlayLayout and checks that the time holds at "00:01". I will add a screen pause/resume cycle right after that click. The test should then pin down three things: the icon still shows btn_playerplay, the time stays put while paused, and the forward jump and resumed play still work afterward.